The generated startup tasks, such as the one that configures Vert.x, name every recorder argument arg0, arg1, arg2 and so on. Anyone reading these classes to understand boot order has to trace each argN back to its declaration to learn what it holds, e.g. whether arg4 is the executor or the shutdown context. The local variables should carry meaningful names, so the startup code reads plainly and reviewing it takes less effort. Behaviour must not change.

Today deploy_0 in the Vert.x configuration task builds five locals: the VertxConfiguration from Config, a NORMAL LaunchMode, the ShutdownContext pulled from the context, an empty list of VertxOptions customizers, and the ExecutorService stored under proxykey33. It passes them to configureVertx and puts the result under proxykey40. It then reuses arg0 for calculateEventLoopThreads under proxykey13. The names say nothing, so the reuse of arg0 only shows up on close reading. I will name each local after its role in the recorder call: vertxConfiguration, launchMode, shutdownContext, customizers, executor. I am not inlining the expressions into the call. Keeping the locals preserves the existing shape, keeps the comment about having no option customizers next to the list it describes, and lets the configuration value stay shared between the two recorder calls.

This is purely a rename. The context keys, the evaluation order, the values and the BlockingOperationRecorder block stay exactly as they are. The same treatment goes to the sibling tasks: executor setup, logging initialization, ArC container init and the RESTEasy boot. That keeps the style consistent and keeps the proxykey handoffs between them easy to follow. Where a name would collide, such as a second VertxCoreRecorder next to the task's own recorder, I will give it a distinct name. Long lines will be rewrapped. A test only needs to confirm that startup still behaves the same: the same values get stored under the same keys and the application boots normally.